In Level1's shutdown code, the loops that stop every wave timeline, enemy and tower platform all call their loop element `k`. That tells a reader nothing about what is being stopped, and the same letter is reused for three different types. The loops should use names that say what each element is, and behaviour must stay exactly the same.

Right now the method walks three sequences in turn. The first is `loc$waves()`, which holds Timelines. The second is `Data.loc$enemies()`, which holds Enemy objects. The third is `Data.loc$towers()`, which holds TowerPlatform objects. Each loop takes the element into a local called `k`, checks it for null, and calls `stop()` on it. The loops work correctly. The only trouble is that `k` is the same for all three, so a reader has to look back at the declared type to learn what is being stopped. I'll rename the locals to `wave`, `enemy` and `platform`. `platform` matches what the base Level class uses for its own tower loop, so the two stay consistent. Nearby Enemy, Tower and SimpleTower code is getting the same kind of cleanup, with generic names like `res` and `res1` replaced.

I'm keeping the indexed `i$` loops, the null guards and the order in which things are stopped exactly as they are, since this is only a rename. Each new name lives inside its own loop body, so nothing clashes with the `waves`, `enemies` or `towers` sequence variables. No test has to change. The existing behaviour is that all three groups are stopped, including when some elements are null, and that should still hold afterwards.